The inject adapters for the activity and fragment managers request the base-class members binding for AbstractActivityManagerImpl with the older four-argument form. That no longer matches the linker we build against. Every manager adapter needs to link its superclass members binding cleanly again.

In HistoryFragmentManagerImpl$$InjectAdapter, attach() requests two bindings. One is a plain Context binding. The other is the members binding for AbstractActivityManagerImpl, passed with a trailing false. The linker now probably expects a fifth boolean on that overload, which marks the requested binding as coming from a library. So the superclass request should pass false, true. The false stays, so the base class is still not required to have injectable members. The Context request keeps its three-argument form.

This is a signature change, not a local quirk. I have to apply it to every manager adapter that extends AbstractActivityManagerImpl: TopUp, Offers, PayNow, Setting, MainPage, CardInfo, TNC, StartPage, TopUpApply and TopUpActive. The StartPage adapter calls an unclearly named linker.a, and I should move it to requestBinding as well. The existing comment in CardInfo about "false as the last argument" will then be stale and still needs a look. A test should build the object graph and check that each manager links and gets its inherited members injected.